Unit systems are passed to ParameterValue as the bare literal 2, with comments like "unit system 2 is SI" explaining it. The snow-state classes, band tables and parameter grids all do this. A reader cannot tell what 2 means without that comment. It is also easy to confuse with the separate precision argument, which is often 2 as well. Unit-system arguments should name the system they select so the intent is clear and consistent across the codebase.

Right now GridCellEnergyBudget's constructor builds seven ParameterValue fields: liquid water, pack energy, pack and surface temperature, albedo, depth and SWE. Each one passes 2 as the unit system, and a comment above them says 2 means SI. The same pattern shows up in GridCellTemperatureIndex, SnowSample, TemperatureIndexSnowPack, ElevationBandTables, SnowState and ParameterGrid. In the readers this is worse. A line like `new ParameterValue(Defaults.SWE, 2)` is followed by `setValue(pr.value, 2)` or `setText(rec.value, 2)`, and there the second 2 is apparently a precision, not a unit system. The two kinds of 2 look identical.

I'll refer to a named SI constant on ParameterValue everywhere a unit system is meant. That covers the constructors, setInputUnitSystem and getValueIn. Its value has to stay 2, so behaviour does not change. I'm deliberately leaving the precision arguments as literal 2, because they mean something else. I'm not introducing an enum, since the constructor and the other calls still take an int and the change stays mechanical. The existing "unit system 2 is SI" comments could be dropped or updated afterwards. A test should pin that the constant equals 2 and that values built with it convert to and from SI as before.